Submitting a quiz answer currently demands both a single answer id and a list of answer ids, even though a question is answered one way or the other. A single-choice answer has to invent an empty list, and a multi-choice answer has to invent a placeholder string. Either value should be optional all the way through the repository, data source and remote layers, including the offline asset-backed routes. A missing value should be left out of the request rather than faked. That keeps the app and the bundled offline routes in step with what the backend expects.

In this asset-backed ActivityRoutes, most methods ignore their ids. Each reads a bundled JSON file under payloads/ through readAssetText(context, path), builds a Moshi adapter (a parameterized List type where needed) and wraps the parse with Utils.toResult. submitQuizAnswer touches no file. It takes activityId, id, a non-null answerId and a non-null answersId list, and it always returns Result.success(true).

The problem is in the shape of submitQuizAnswer, not in this fake. The contract is declared in ActivityRemoteSource, ActivityDataSource and ActivityRepositorySource, and all three force both answer forms to be present. A quiz question takes either one answer id or several. Callers therefore have to fabricate the value they do not have, and the server receives a body carrying a meaningless extra field. I am making answerId a String? and answersId a List<String>? across those interfaces. I am also adding a small request body entity so that a null key is simply omitted from the JSON.

These routes implement the remote interface, so their override must change to match the nullable parameters, or the module will not compile. The body stays exactly as it is. The fake never looked at the answers, and returning success(true) is still the right offline behaviour whichever form is supplied. I considered keeping the non-null signature here and overloading it, but an override must match the interface. Splitting the call into separate single-answer and multi-answer methods would ripple through every layer for no gain, because the network side already sends both fields together in one body.

While I am in this file, I am also moving every asset read to the receiver form context.readAssetText(path). The sibling SocialWallRoutes is changing to the same form, so the helper is probably becoming an extension on Context. The helper's definition still needs a look to confirm that the extension exists and that the old two-argument form is really gone. The file paths stay the same (GpsPerformance.json, Quizs.json, QuizDetail.json, Activities.json, ActivitiesTextHistory.json, ActivitiesHistory.json, ActivitiesMissionHistory.json), and so do the parsing and the Utils.toResult wrapping. I am not touching the comment about the type-erasure reason for Types.newParameterizedType.

On edge cases: the nullable types now allow both values to be null, or both to be set. No layer I am changing checks for either. Once both arguments can be null, the repository doc note about swapping the two id Strings still applies, because activityId and id remain plain Strings. A test of this fake should call submitQuizAnswer with only answerId, with only answersId, and with both null, and assert success(true) each time. It should also check that one or two asset-backed calls, such as getActivities and getActivityQuiz, still parse their bundled payloads through the new helper form. On the network side, it is worth asserting that serialising the request body with a null answerId or answersId leaves that key out.